When a mock exam has no set length (an exam time of 0), the test screen still runs a sixty-minute countdown. On submission, though, the time taken is worked out from the configured length, so the uploaded ctime comes out wrong, probably negative. Students' results then show a nonsense duration. For these exams, submission should report the time actually spent on the sixty-minute clock, for example about 300 seconds after five minutes.

In TestActivity the submit path builds ctime as lastCheckTime minutes converted to milliseconds, minus remainingTime, divided by 1000. When the exam's examtime is 0, lastCheckTime is 0, but the timer still counts down from sixty minutes. The test expects the time display to read "59:59" for such an exam. The formula therefore subtracts a large remaining time from zero. The fix is to fall back to 60 minutes in that calculation whenever lastCheckTime is 0, which matches the clock the student actually sees. Another option is to rewrite lastCheckTime itself to 60 where the exam loads. That seems riskier, because other code probably reads the raw value, so I'm keeping the default local to the ctime expression and updating the comment next to it.

For the test, I reach into StubServer's private seed through reflection and set the exam strategy's examtime to 0. In a finally block I put it back to 30 so other tests are unaffected. The test starts the mock exam, checks that the timer shows 59:59, answers one question, and idles the main looper for five minutes. It then submits through rl_right and the dialog's center_ok button. Finally it asserts that the last stored exam was saved with ctime 300, give or take 2 seconds, to absorb timer granularity.